The date-range binding's public fields still have check-in/check-out names (checkInDate, checkOutDate, to). Those names no longer suit how the layout is used, and they clash with the naming in neighbouring bindings. Callers should see neutral from/to names with a consistent Txt suffix.

CheckInOutDatesBinding currently exposes three TextView fields: checkInDate, checkOutDate and to. It also exposes two ImageViews, leftCalendarIcon and rightCalendarIcon. The names tie the widget to hotel stays, and the bare "to" hides that it is just a label between the two dates. I am renaming the public fields to fromDateTxt, toDateTxt and toLabelTxt. The private constructor keeps its parameter names and order, so whatever builds the binding passes the same arguments as before. The constructor only assigns those arguments to the renamed fields. The icon fields and rootView stay as they are.

ReservationItemBinding's fields are being renamed in the same pass, and it exposes this binding as a field that becomes dates. Every caller that reads checkInDate, checkOutDate or to on this binding probably needs updating, and I still have to search the project for them. A test should inflate the layout and check that fromDateTxt, toDateTxt and toLabelTxt point at the expected views and show the formatted dates.